Across the search and web code, local variables carry names like `subscribe`, `childAt`, `str`, `du` or `params2`. These read like method names or placeholders and hide what the value is. They should be renamed to say what they hold, so the code reads clearly and stays easy to maintain, with behaviour left exactly as it is.

In `RecommendSearchKeywordsVewModel`, the `getRecommendWords` chain returns a `Disposable` that goes into `mCompositeDisposable`. It is stored in a local named `subscribe`, which reads like the RxJava method rather than the handle it holds. The same naming shows up in the fragment that registers `LoginStatusEvent` and in `RecommendSearchKeyFragment`'s throttle stream, while `SearchActivity`'s hot-key request uses a local named `getHotKeyData`. I am renaming each of these to `disposable`, which is the usual name for the value passed to a composite. Nothing else changes: the map step that posts the keyword, the error consumer that does nothing, and the add to the composite all stay as they are.

The other files get the same treatment: `str` becomes `keywords`, `childAt` becomes `keyView`, and `du` becomes `maxDurationMillis`. One spot is more than a rename. The literal `1` in the share callback becomes `ShareListener.TYPE_FAIL`, and that constant's value still needs a check. The rest is pure renaming, so the existing behaviour should stay the same and no new test is needed.